Message severity in the deployment code is passed as bare integers: 6 means error and 1 means warning. This happens when ContentDeployer builds messages through ExecutionReport.getMessage and when it calls validateDeployment. The same numbers are scattered through the report and logging classes. A reader cannot tell what a literal 6 means, and a mistyped number would go unnoticed. Every severity argument should use the project's named message-format levels so that intent is obvious. Behaviour must stay exactly the same.

ContentDeployer passes severity as raw ints in several places. When a native map lookup returns no result it reports error 2838 with severity 6. Duplicate components are reported under 2107 with 6, and missing relationships under 2842 with 6. Full validation calls validateDeployment(ria, 6, true). The minimal sanity check, which runs when a dependency graph is present, calls validateDeployment(ria, 1, false). These are the same magic numbers that the report classes, BaseCollaboration and BaseRunTimeEntity use for error and warning. Those classes are moving to the CxMsgFormat constants XRD_ERROR and XRD_WARNING, and setErrorNone moves to XRD_INFO in place of its 5.

I am replacing each literal with the matching CxMsgFormat constant: XRD_ERROR for 6 and XRD_WARNING for 1. I am not adding a local enum or a private constant in ContentDeployer. The rest of the codebase is standardising on CxMsgFormat, and a second set of names would only bring the drift back. The value has to match exactly. If XRD_ERROR is not 6, or XRD_WARNING is not 1, the severity of every message changes silently. I still need to confirm those values in CxMsgFormat before relying on it. I also need to confirm that ContentDeployer can see CxMsgFormat, either through an import or a same-package reference. The other file needed an explicit import of PrineVel.CxMsgFormat, so this file probably does too.

The only hazard is picking the wrong constant for a given site. The minimal-analysis call has to stay a warning and full validation has to stay an error. A test should deploy with duplicates and an unresolvable native map and check that the recorded severities and message texts are unchanged. It should also check that the sanity-check path still produces warnings, not errors.